The XML parser interface exposes its parsing method under the misspelled name paraerXml, and other identifiers across the app carry similar typos. Callers and tests have to use the wrong spelling. The method should be called parseXml so the API reads correctly and can be found by name.

Right now XmlPullParserInter declares paraerXml(InputStream), and XmlPullParserImpl overrides it. The tests call it through a BookParser, once via the interface type and once on a fresh instance. The method works. Only the name is wrong, so this is a pure rename with no change in behaviour. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one operation, and every implementation and caller is inside the project anyway. I'm also fixing the other typos I find: mLits in SaleDetailActivity, ViewHolderMianHome and the misleading addList and rebatedList parameter names in MainShopListAdapter.

Every call site has to move with the interface, or the build breaks. That includes the test class, which calls the method in both readsAnnotatedBeansFromXml and brokenXmlKeepsWhatWasRead. Other callers of paraerXml probably exist, so I need to search the whole project for them. The existing tests already pin down the important part. With the new name they should still parse two books from the well-formed shelf, and still keep the one complete book when the XML breaks partway.